The daily clock card reports its analytics events with bare numeric IDs typed straight into the tracking calls. There is 151060480 for the daily answer result and 150994944 for the daily sign-in. Nobody reading the code can tell what these numbers mean. They can also drift out of sync with the IDs used elsewhere in the app. The event IDs should come from the shared tracking-constant definitions so the calls read clearly. The values sent to the tracking backend and the 1/0 outcome flags must not change.

In ClockViewMgr, the answer handler has two branches. The correct branch saves a ClockDatabaseBean, calls IntegralManager.reportAnswerCorrectly, and then calls BiTrackUtil.trackEventWithExtra(151060480, 1, ""). The wrong branch saves the bean, calls the same tracking method with 0, and then calls reportAnswer. The sign-in path saves the bean, calls reportLogin, and then calls trackEvent(150994944, 0). All three events are identified only by these literals, so the meaning of each number sits in people's memory, since the "埋点" comments only mark the calls as tracking points.

I'll switch the calls to named constants: TYPE_DAILY_ANSWER for the answer event and TYPE_DAILY_SIGN for the sign-in event. I'll import them from com.huawei.hwfairy.util.TrackConstants, which sits in the same util package as the other helpers this class already imports. I'm not creating local private static finals in ClockViewMgr. Other screens probably report the same event types, and a central holder stops each class from keeping its own copy of the number. Before relying on TrackConstants, I still need to confirm that it exists and that these two names hold exactly 151060480 and 150994944. If either value differs, the backend would quietly start receiving different event IDs.

The second arguments (1 and 0) and the empty extra string stay as they are, and so does the order of the database writes, the IntegralManager calls and the tracking calls. No other logic in this file depends on the literals. A test should run the correct-answer, wrong-answer and sign-in paths against a mocked BiTrackUtil. It should check that each call still receives the same numeric ID and flag as before, which would catch a wrong constant value.